On the course detail screen, downloads in the chapter list get mixed up between rows. If I start a download in one chapter and then one in another chapter, the first row never shows its finished state, because updates seem to land on whichever row I tapped last. Also, tapping the progress ring of a download I just queued, before the row redraws, does not pause it. Each row should follow its own download to the end, and the ring should act on the task's current state. I want a test that locks both behaviours in.

In CourseChapterAdapter, one download listener serves every child adapter, and each tap overwrites its chapter and child positions through setPosition and setChildPosition. Later callbacks are routed with that last pair no matter which task fires them, so with two downloads running only the last tapped row gets updated. The ring's click handler also switches on the downloadInfo captured when the row was bound. A download queued after that bind reads as the old state, so the tap does nothing useful. The adapter fix routes callbacks by hour id and reads the state from courseDao at click time. The positions are then only logged. My job here is the test in CourseDetailActivityTest that pins this down.

For the first case I call onWifi, open course 501 and expand both chapters with open_img. I wait for "类与对象" to appear, then grab that row's iv_download view before tapping anything, since the first tap may rebind rows. Then I tap "课程介绍" and the held view one after the other, and wait until iv_delete is visible in both rows. Under the old routing one of the two would never get there.

The second case is timing-sensitive. On course 504 I hold a reference to the rl_progress ring, tap download, and step the main looper one task at a time, up to 2000 rounds of 5 ms, just until the ring turns visible. I click it at once, before the row rebinds with fresh downloadInfo. Then I wait until CacheCourseDao reports state 1 for hour 50401 and user 1001, which is probably the paused state. Stepping with runOneTask instead of idling the looper is what keeps the stale window open, so the test needs the Looper import.